Several screens register their pull-to-refresh handlers with an explicit listener-type cast on the lambda, and import that listener type only for the cast. This is noise that hides what the handler does. The handlers should read plainly, with behaviour exactly unchanged.

In this activity, initRefreshLayout passes a lambda to mRefreshLayout.setOnRefreshListener and casts it to OnRefreshListener. The OnRefreshListener import exists only for that cast. The lambda calls presenter.refresh(false), and the comment says onRetry calls refresh(true). The same pattern appears across many activities and fragments, with OnLoadMoreListener casts as well. At least one comment claims the casts choose which overload gets registered, but the method name already decides that. Because the parameter type is a single listener interface, the lambda should infer to it without help.

So I drop the cast and the now-unused import here, and do the same in the sibling screens. Keeping the casts would only carry the confusing idea forward. The lambda bodies stay exactly as they are. Wherever load-more handlers are touched, their import should go too. The thing I still need to check is that setOnRefreshListener has no competing overload that would make inference ambiguous. A clean compile, plus a pull triggering refresh(false), settles it.